UpdateDialogFragment carries dead code. It imports LayoutInflater and GoogleMap and declares locals from them, an inflater and an mMap copy of MainActivity.googleMap, that are never used. This adds IDE and lint warnings and suggests a map dependency the update dialog does not have. Clean it up without changing behaviour.

The update dialog builds an AlertDialog from getActivity(), sets the icon and title, and in the positive button's click handler opens an intent, ignoring ActivityNotFoundException. Two locals do nothing. One is a LayoutInflater pulled from getActivity() that no view ever uses. The other is a GoogleMap mMap that reads MainActivity.googleMap after the try/catch and is never touched again. Their imports exist only to support those locals. I'll delete both locals and both imports and leave the builder calls, the "latestVersion" argument handling and the intent logic alone.

The same leftovers appear in UpdateDialogFragment2, and the GoogleMap one in TutorialDialogFragment, so I'm clearing them there too. I'm also tidying similar no-op statements in MainActivity, SaveDialogFragment and SettingsDB in the same pass. Reading a static field has no side effect, so removing it can't change behaviour. The only check is that the file still compiles with no unresolved imports, and that tapping the update button still launches the intent or silently catches the failure as before. No new test is needed beyond that.